The taxi booking details screen does not build against the current booking details view model and the lifecycle and Kotlin runtime libraries. It calls members under names those types do not offer. It registers its LiveData observers through a single-letter method, creates its view model through an unclear reflection helper, and reads and clears the update job under a field name the view model does not use. I want the screen to compile and behave as intended: data bound to its views through the view's lifecycle, its own view model, and the running updates cancelled when the screen pauses.

Today the fragment builds its view model with createViewModelLazy and a FragmentOwnerProducer, so the model lives in the fragment's own store. In onCreateView it binds orderData, usageId, usageStatus, priceData, the loading state, contactName and the derived startTime to observers tied to getViewLifecycleOwner(). In onPause it takes the model's update job, cancels it if it is non-null, and then sets the field to null. The intent is sound, but the names it uses do not line up with the types it calls.

The LiveData calls go through a method named f. The class token comes from Reflection.a. Neither is the real API as far as I can tell. LiveData registers observers with observe(owner, observer), and kotlin.jvm.internal.Reflection provides getOrCreateKotlinClass for turning a Java class into a KClass. On the view model side, the Kotlin property is called updatesJob, not updateJob, and it is private. Most of the other properties this fragment touches, like orderData, usageStatus, usageId and contactName, are plain Kotlin vals. From Java those only show up as getters. priceData is also private. So the fragment cannot reach any of them as fields in its current form.

I will fix this at the call sites and make the view model expose real fields. The other option would be to add getters everywhere or keep shim methods named f and a. The fragment already uses direct field access for most view model properties, for example model.updateJob = null and getDetailsViewModel().orderData. The sibling screens follow the same style. So I mark the relevant view model properties @JvmField: updatesJob becomes a public var, priceData loses private, and orderData, usageStatus, contactName, usageId and the rest get the annotation. After that the Java side can read and write them directly. In this file, the calls become observe and getOrCreateKotlinClass, and the job field becomes updatesJob. Aliases would keep the confusing names alive, and getters would mean rewriting every access in every screen.

A few edge cases need care. onPause must still tolerate a null job: the null check stays and the field is cleared whether or not a job existed. The cancel call keeps its null cause and default mask. Observers must stay bound to the view lifecycle owner and not the fragment. Otherwise repeated view creation with keepAlive set would stack observers. getLoading() is already a method, so only the observe rename applies there. The observer classes themselves do not change.

The same renames are needed elsewhere. TierBookingDetailsFragment has the same observe calls, and it also has to stop assigning the formatter to tierService and call setTextFormatter instead. TierBookingFragment and NextbikeBookingFragment build their view models through the same reflection helper. Any other Java caller that reads the view model's updatesJob or the newly exposed fields probably needs a look too, and so does any code that relied on priceData being private.

A test should first pin down that the module compiles. Beyond that, it should check that pausing the fragment while updates are running cancels the job and leaves updatesJob null. It should check that pausing with no job does nothing harmful. It should check that posting values to orderData, usageStatus and priceData reaches the header view only while the view lifecycle is active. Finally, it should check that the view model is scoped to the fragment and not shared with the activity.